The farm list only shows whatever rows the caller fills it with, and the farm collection endpoint is paged. Each screen that lists farms has to handle the paging itself: clear the list on a fresh load, append each page, and keep asking while the server says more exist. The farm list should own that. The first page replaces the rows, later pages append, and the caller learns when everything has arrived. Each row should still show name, size in hectares and crop names. The row-building boilerplate repeated across the list adapters should also go away.

Today `FarmAdapter` extends `ArrayAdapter<FarmItem>` and overrides `getView` by hand. It inflates `R.layout.adapter_farm` when no view is recycled, then sets `nameTXT`, `sizeTXT` (the size plus " ha") and `cropTXT` from `cropNames`. The advisory, widget and device adapters repeat the same inflate-then-`findViewById`-then-`setText` pattern. I want one small package-private base over `ArrayAdapter`. It keeps the layout id, does the inflation in `getView`, and hands each row to an abstract `bind`, with a `text` helper that returns the `TextView` so callers can chain on it. Staying on `ArrayAdapter` matters because the paging code needs its `clear`, `add` and `addAll`. `DeviceAdapter` moves onto the same base rather than keeping its own `BaseAdapter` list. `cropNames` stays public and static, since other code probably calls it; I'm only folding its loop onto one line.

For paging, `addPage` takes the `BaseRequest` and the `FarmCollectionTransformer`. When `getPage()` is 1 it clears. When `status` is true it adds all of `data`. It returns true when the result failed or `has_more` is false. Otherwise it calls `request.next()` and returns false, so the caller just resends. This contract differs from the device version, which returns true while more pages wait and leaves advancing to the caller. I need to check each farm call site so the meaning isn't flipped. A failed first page still clears the rows and ends the loop. Whether `data` can be null on success still needs a look, because `addAll` would throw. Since `ArrayAdapter` works on the list it was given, the caller's list probably changes too.

Tests should pin down that page 1 replaces and later pages append. They should also check that `next()` is called only when the result succeeded with `has_more`, that a failure returns true without adding, and that rows still show name, " ha" size and comma-joined crops.